In the base fragment and base bottom sheet dialog classes, fields and init helpers are named in ways that don't match their types. A CookieManager is called "stateTracker", "subscriptions" or "analytics", and a FragmentNavigator is called "refreshTimer". This makes the session-reset logic confusing to read and easy to misuse. The names should say what each one holds, and they should be the same across the activity and its fragments.

Right now BaseBottomSheetDialogFragment keeps a private `stateTracker` of type CookieManager. `initStateTracker` fills it from the activity's `analytics` property, and `onViewResumed` calls `stateTracker?.clearCookies()` before resetting the session, dismissing and showing home. BaseFragment has the same kind of mismatch with `subscriptions` (a CookieManager) and `refreshTimer` (a FragmentNavigator). The source of it all is BaseActivity, which exposes its injected CookieManager as `analytics`. Each consumer then picked its own name for it. I'll rename the activity property to `cookieManager` and use that name everywhere. Renaming only the fragment-side fields would leave the root name still wrong. The bottom sheet's separate `analytics` field is a ConfigManager, and I'm leaving that one alone.

This is a pure rename, so behaviour must not change. The order in `onViewResumed` and the init sequence stay the same. BaseFragment's `cookieManager` and `fragmentNavigator` are public, so subclasses and other callers of the old `subscriptions`, `refreshTimer` or `BaseActivity.analytics` probably need updating. A compile across the project will find them. A test should check that resuming still clears cookies and navigates home.